On the book info screen, tapping the chapter row does nothing. A user who wants to see a book's chapter list, or start reading from a particular chapter, has to open the reader first. Tapping the chapter row should open the book's chapter list directly. If the book isn't on the shelf yet, it should be added first, just as Read does.

Right now BookInfoActivity wires up the read button but not the chapter row. That button calls a small lambda that starts ReadBookActivity with the bookUrl. If viewModel.inBookshelf is false, it first calls viewModel.addToBookshelf and then runs BookInfoBookAction(this, it, 1). binding.llChapter has no listener, so the chapter row is dead. A chapter list screen, TocActivity, now exists and takes a bookUrl extra. It loads the book through appDb.bookDao. That is why the book has to be on the shelf before the screen opens. Otherwise getBook probably returns null and the list is empty.

I'll copy the read button's pattern for llChapter: a toc lambda that starts TocActivity with the bookUrl, and the same add-to-shelf fallback, including BookInfoBookAction. I start it with plain startActivity, not for a result. That leaves callingActivity null, so when a chapter is picked TocActivity saves the position on the book and opens the reader itself. It's worth checking that addToBookshelf finishes writing to the database before the callback runs. A test should check that tapping the row on an unshelved book shelves it and opens TocActivity with the right bookUrl.